The product-reply screen's click handling no longer fits the shared view-model API. Other screens have moved to a common base view model that exposes a single way to dispatch routing actions and a plain execute call for completables. This screen still calls the old navigate method and the static default-argument execute helper on the old MVI base class. Its back/close buttons and its send action should work through the current API, so the screen builds and behaves like its siblings.

Today ProductReplyClickListener switches on an index. Cases 0 and 1 get the fragment's view states and call navigate with RouterGoBackFunction.INSTANCE to close the screen. Case 2 reads the message input and builds a completable from the product reply info: either a send through SendMessageObservable wrapped in e0.b.t.d and then g(new ExitProductAskAction(viewModel)), or an ask-question branch. It hands that completable to the view model through BaseMviViewModel.execute$default(viewModel, updateLocation, null, 2, null). The other fragments are moving to dispatchRoutingAction and to a view model whose execute takes the completable directly. LocationPickerFragment already calls presenter.execute with a single argument. So the navigate and execute$default calls here, and the BaseMviViewModel import, are probably what still ties this listener to the old base.

The fix is narrow. I rename the two back actions to dispatchRoutingAction and keep RouterGoBackFunction.INSTANCE as the argument. I replace the static default-argument helper with viewModel.execute(updateLocation) and drop the import. I also construct SendMessageObservable without the diamond, the way the new SendProductMessage does. That suggests the type no longer takes a generic parameter, though I should confirm. I don't want to rework the listener's index switch or the "throw null" guards. That is a larger cleanup and would change behaviour.

The default-argument helper passed null for its second parameter. I need to check that single-argument execute uses the same default, most likely no special error handler, so a failed send behaves as before. Both send branches still have to reach execute. A test should check that cases 0 and 1 dispatch a go-back routing action, and that case 2 with text runs the send completable and then exits through ExitProductAskAction.